The startup config request in the start activity casts a plain null to the request-parameters type, and the file imports that type only for the cast. This adds clutter and lint warnings. The call should read cleanly with the request behaving exactly as today.

Right now the start activity fetches its config with asyncHttpClient.get(url, (RequestParams) null, new JsonHttpResponseHandler() { ... }). The cast's only job is to pick an overload. The RequestParams import exists solely to support that cast. If the call resolves unambiguously with a bare null, the cast and the import are just noise that the IDE flags. I plan to pass null directly and drop the import rather than build an empty RequestParams object. An empty object could change how the library forms the query string. A bare null keeps the request identical. Nothing in the handler body changes: onSuccess with a JSONObject still drives the ad IDs and update check, and the existing comment about array bodies and JSONException still applies.

The edge case is overload resolution. I still need to confirm that no other get overload on AsyncHttpClient that takes a String first argument accepts null as its second parameter. If one does, the bare null becomes ambiguous and fails to compile. It is probably fine, since the other overloads take a Context first. Beyond compiling, a check should confirm that the request still goes out with no parameters and that a JSON object response still reaches the same onSuccess path.